The local clock value on each data packet is computed from only the raw 24-bit tick counter. So it resets whenever that counter rolls over, and later packets show a much smaller local time than earlier ones. The local clock should keep increasing across rollovers so that packet timing stays consistent over long recordings.

In this packet parsing path, `ticks` is built from three bytes, so it is 24 bits. Today `dataPacket.localClock` is set from that raw value divided by `getTicksPerSecond()` before any rollover correction. The block that follows already extends the count. When `clockTicks` is non-negative, it adds the upper bits of the previous `clockTicks` (everything above 0xFFFFFF). If the result is still smaller than `clockTicks`, it adds 0x1000000 for a wrap. It then stores the result in `clockTicks`. The extended value is computed but never reaches `localClock`, so `localClock` drops back toward zero each time the counter wraps.

The fix is to set `localClock` from the corrected `clockTicks` after that update. I prefer this to duplicating the wrap logic, because it reuses the state the method already maintains. The first packet, where `clockTicks` is still negative, simply uses the raw ticks, as before. A test should feed packets whose tick bytes go past 0xFFFFFF and back to a small value, and check that `localClock` never decreases.